The helper that decides whether the app uses the cloud-backed mesh path is called `isNotExcludedBrand()`, which describes a brand check rather than what callers care about: whether cloud mesh operations such as remote group changes, alarm storage and device list refresh apply. The name misleads readers across many screens. It should be renamed to reflect that meaning, and every call site should be updated so behaviour stays exactly the same.

Today `AppUtils.isNotExcludedBrand()` gates every cloud-side branch. In MainActivity it decides whether switching mesh creates a new `TuyaBlueMesh` instance and refreshes `CloudSubDevList`, whether uncached devices are skipped, and whether `initNetData` rebuilds the list from network data when Bluetooth is not logged in and `AppContext.blueMesh` exists. Other screens use it the same way: group dismiss and rename, adding and removing devices from groups, and alarm upload in the alarm and time-edit fragments. At every one of these sites the question is really "is this a cloud mesh?", so I am renaming it to `isCloudMesh()` and leaving the body's logic alone. I am not adding a second, differently named helper, because two names for one check would drift apart.

The rename has to reach every caller. That includes the negated check in GroupEditDevActivity and the explanatory comments that mention the old name, so that nothing in the code still refers to the brand wording. Other files not looked at here probably call it too, so I will search the whole project before building. No behaviour should change, so a test only needs to confirm that the renamed method returns the same value as before under each brand configuration, and that the mesh-switch and group-dismiss paths still take the cloud branch when it is true.